Every truck setting fragment has a `getVisibleViews` helper that takes a `ScrollEventView`, but each one names that parameter differently (`horizontalView`, `hs`, `sc`, `sw`, `horizontalScrollView`). The names are inconsistent, and some are misleading or too short to read. The helpers should name the parameter the same way everywhere so they are easier to compare and maintain.

In this fragment, `getVisibleViews` takes the `ScrollEventView` as `horizontalView`. It casts `getChildAt(0)` to a `LinearLayout` and returns the index of the first child whose `getLocalVisibleRect` reports visible area, or 0 if none does. An exception from one child is ignored and the scan continues. The sibling fragments for CDG height, CDG length, height and weight do the same thing under `hs`, `sc`, `sw` and `horizontalScrollView`. "Horizontal" also says nothing about the actual type. I'll rename the parameter to `scrollEventView` in each fragment, which follows the type name. Extracting one shared helper would remove the duplication, but that is a larger structural change than this naming cleanup needs.

The rename is purely local. The body's single use of the parameter (`getChildAt(0)`) must be updated with it. The signature type, the loop, the try/catch and the return value stay the same, and callers pass the argument by position, so they don't change. Any other fragments with the same helper probably need the same rename, which I'll check. A behavioural test would only need to confirm that the returned index is unchanged. A clean compile is the main check.